The consumer that receives the loaded phone voice list has the opaque name `y0`. That tells readers nothing at its call sites in the custom audio config fragment or the common voice picker. It should carry a descriptive name so those subscribe calls read clearly. Behaviour must stay exactly as it is.

The class takes an owner and an integer id and implements Consumer<List<PcmModel>>. Its accept branches on the id: 6 casts the owner to CommonVoiceSelectActivity, and 8 is the custom audio page. CustomAudioConfigV2Fragment subscribes to PhoneVoiceSource.load with `y0(configPresenter, 8)`, which hides what it does next to well-named peers like AudioConfigLoadErrorConsumer. The class doc already describes it as handling loaded voices, so VoiceListConsumer fits the neighbouring Voice* names.

This is a pure rename. The constructor signature, the id values 6 and 8, and the dispatch stay the same. I'm not splitting the id-based switch into two classes, because that is a behaviour-level refactor beyond this task. Every reference has to move together: the import and call in this fragment, the same in CommonVoiceSelectActivity, and the AudioListConsumer typealias. Any other users of `y0` still need a search. Compilation is the main check. A test could confirm both screens still populate their voice lists after loading.